The app-clear detail screen base activity decodes its string constants through a top-level `decode()` extension on String. Those constants are the intent extra key, the storage permission name, the scan animation asset, the result-screen extras and the analytics event names. That extension is being retired in favour of a single named decoder entry point that the rest of the codebase is moving to. This activity needs to use the shared decoder so that it keeps compiling and behaves exactly as before. It should still read the same extras, request the same permission, load the same animation and log the same events.

Right now `AppClearDetailBaseActivity` imports `unnamed.decode` and calls it as an extension, `"".decode()`, at every place a literal is needed. That covers reading `filePath` from the intent, checking and requesting the storage permission in `ensureStoragePermission`, loading the Lottie composition in `showScanAnimation`, putting the extra on the `ResultActivity` intent, and the two `Analytics.logEvent` calls. The literals themselves are empty strings here, and I'm not going to read anything into what they resolve to. All I need to preserve is that each call site passes the same input through the decoder.

The need comes from the move to `StringDecoder` as the one decoding entry point. Once the extension import goes away, this file won't compile unless every call site switches over. I could keep a local extension that forwards to `StringDecoder.decode` and leave the call sites alone. That would keep a second name for the same operation alive, though, which is the thing being removed. A plain `StringDecoder.decode(x)` call is explicit and matches the other files. The import list changes in step: `unnamed.StringDecoder` goes in and `unnamed.decode` comes out.

Edge cases are few, since this is a mechanical swap. I have to catch every occurrence, including both arguments of `putExtra` and the nested call inside `getStringExtra(...) ?: ""`, so the elvis fallback still applies to the result of `getStringExtra` and not to the decoder. I should also confirm that `StringDecoder.decode` takes a String and returns a String, the same as the extension did. Otherwise calls like `checkPermission` and `LottieComposition.Factory.fromFileSync` would no longer type-check. Anything else in the project that still imports `unnamed.decode` probably needs the same treatment, and that still needs a search.

For testing, I want to check that both forms give identical output for the same input. After that, a smoke check of the activity should confirm that the intent extra, the permission request and the animation load still work, and that analytics events keep their names.